When the app is restored after the process is killed, YotoXrFragment comes back without its nameId, cashId and markId. It then loads the wrong data or none at all. These identifiers need to survive the fragment being recreated by the system, so the screen shows the same content as before.

Right now getInstance creates the fragment and assigns nameId, cashId and markId straight to instance fields. That works when we construct the fragment ourselves. When Android restores a fragment after a configuration change or process death, though, it builds a new instance through the no-arg constructor, and those fields come back null. The arguments Bundle is one thing the framework saves and hands back, so I'll put the three strings there. In onCreate I'll read them back from getArguments().

I'll keep the direct field assignments in getInstance. When onCreate reads the values, I'll use the current field value as the fallback in getString. That way nothing changes if the arguments are missing. onCreate runs before the EventBus registration and before mYotoService is set, so the fields are populated before anything probably uses them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all three ids are still present.